The recommendation row binding that shows a title, a subtitle and a list of news is still typed against the market-mood adapter. Meanwhile the click handling and view holders for the home-market top-news list expect the top-news adapter. So the row can't be given the adapter it actually displays. The binding should accept and hold the home-market top-news adapter, so the top-news list binds and its item clicks resolve the right items.

Right now RecoItemBinding has an `item` field of type MarketMoodAdapter. Its setItem takes a MarketMoodAdapter and sets dirty bit 0x4. The rebind pass copies `this.item` into a local of that same type. The generic variable setter casts to MarketMoodAdapter for variable id 4. Elsewhere, the click listener's actions 3 and 4 now cast their owner to HomeMarketTopNewsAdapter. Action 4 reads `topNewsList` and a NewsItemVH holder, and PocketGuideViewHolder now takes that adapter along with the live-blog item binding. If the row binding still insists on MarketMoodAdapter, then either the variable-id-4 cast throws ClassCastException at bind time, or whatever object it holds fails the cast in the click listener.

The narrowest fix is to retype the field, the setter parameter, the rebind local and the cast in the variable setter to HomeMarketTopNewsAdapter, and import it from the market adapters package. Widening to RecyclerView.Adapter would lose type checks. Nothing else here changes: the dirty bits, the visibility logic and the title/subtitle handling stay as they are. Still to check: every caller that passes a MarketMoodAdapter to setItem or setVariable(4, …) must switch over, and the rebind body must only use Adapter-level behaviour. A test should bind a HomeMarketTopNewsAdapter through setVariable(4, …) without a cast error. It should also confirm the RecyclerView ends up with that adapter.